When the comments screen opens with "isOnlyShowOrder" set, it switches to the order-show list, but that list never loads, so the user sees nothing until they refresh it by hand. There are two smaller problems as well. The analytics label for a baoliao image click records whether the deal id is all digits rather than the id itself. Asking for the keyboard to be shown toggles it instead, so it can close when it should open.

In onCreate, when onlyPost is true, the code makes onlyPostPtrLayout visible and hides ptrLayout, but nothing starts the first fetch for that list. The normal list is presumably loaded elsewhere, and the order-show list only loads through its own refresh path. My fix is to call loadOnlyPostComments(false, true) in that branch, so the initial page is fetched as the list appears. I am assuming the two flags mean "not pull-to-refresh" and "first page". That should be confirmed against the method's signature before I rely on it. A test should open the activity with isOnlyShowOrder=true and assert that ptrlayout2 is visible. It should then wait for stickylist2's adapter to fill and check the first row.

Two smaller fixes go in alongside. onBaoliaoImageClick builds event.label from Boolean.valueOf(TextUtils.isDigitsOnly(dealId)), which gives "baoliao-true" or "baoliao-false". That tells analytics nothing useful, so the label should carry dealId itself. In toggleKeyboard, the status > 0 branch calls toggleSoftInput. That closes the keyboard if it is already open, which is the opposite of what callers want. showSoftInput on getCurrentFocus() with SHOW_IMPLICIT only ever shows the keyboard. When nothing has focus, getCurrentFocus() is probably null, so the call should do nothing rather than fail. The doc comment needs updating to match.